When starting or stopping collection from the debug view actions fails with a DebugException, nothing happens. The exception is swallowed, so the user gets no feedback and cannot tell why the action did nothing. The failure's status should be reported to the user in an error dialog.

In StartCollectionViewActionDelegate the call that can throw DebugException sits in a try block whose catch clause is empty, so any failure is silently discarded and the method just returns. StopCollectionViewActionDelegate has the same empty catch. The user clicks the action and nothing visible happens, with no hint of the cause. A DebugException already carries an IStatus, and JFace's ErrorDialog.openError takes a status directly. So the simplest fix is to pass e1.getStatus() (and e.getStatus() in the stop delegate) to it, which shows the plugin's own message and any child statuses without my writing new text.

I pass null for the shell, title and message. ErrorDialog then falls back to its defaults and takes the message from the status, and I have no shell handy in these catch blocks. Logging alone is the other choice, but it would still leave the user without feedback. Both delegates should change together so start and stop behave the same. A test should make the underlying debug call throw and check that an error dialog carrying that status appears.